Calling setOnPreDrawListener a second time while a native ad or list child view is attached leaves the earlier listener registered on the view tree. Only the latest one is removed on detach, so stale listeners keep firing on every pre-draw and leak. Replacing a listener should swap it cleanly.

Right now setOnPreDrawListener overwrites mOnPreDrawListener. If the view is attached, it adds the new value to getViewTreeObserver(). The earlier listener is never removed. Detach probably only removes whatever the field currently holds, so every previous listener stays on the observer for good. The existing comment in BaseNativeListChildView even records this. When the view is detached the method only stores the field, and attach registers it later, so that path is fine. I'll capture the old value before overwriting. Inside the attached branch, and within the existing try, I'll remove it when it is non-null and then add the new one. Passing null then just unregisters the old listener.

The same pattern exists in ThirdNativeAdContainer, BasePatchNativeView and ThirdNativeListVideoView, which uses its own preDrawListener field. All of them need the same fix and corrected comments. A test should attach a view, set listener A and then B, trigger a pre-draw, and assert that only B runs. After detaching, neither A nor B should run.